Two failure paths of the rewarded video ad go untested. When the video file cannot be fetched, the game should hear that the rewarded ad failed to load, but today it may hear nothing at all. When the player hits an error partway through playback, the view's progress polling should stop, not keep rescheduling itself every 100 ms with no player behind it. I want the full-screen ads tests to cover both cases, so these paths report failures to the game and clean up after themselves, and stay that way.

The full-screen ads test class has one rewarded video test, and it does all of its setup inline. It registers an 8000 ms media info for the racing clip with the shadow media player. It creates, precaches and shows Rewarded_Video on the Unity side and waits for OnRewardedAdDisplayed. Then it digs the SurfaceView out of the AdsVideoView on the game screen and hands the surface callback a proxied SurfaceHolder that returns a real Surface. Only after that does it check the timer, the quartiles, the close button and the credit. I need the same setup with different media, so copying it would be the wrong move.

Two gaps in the video view code motivate this. On the setDataSource IOException path, the player is released, left null, and the method returns. The comment there says outright that no load-failed callback is sent, so a clip that cannot be fetched leaves the game waiting. The progress runnable reposts itself every 100 ms as long as mHasCompleted is false. After a playback error releases the player, the video never completes, so polling would run forever against a null player. The view-side fix posts onVideoLoadFailed through mHandler after the release, so the delegate hears about the failure once the view is built, the same way it hears about a player error. It also adds a check that mMediaPlayer is not null to the polling condition. The tests here need to pin both behaviours down.

For the refactor, I'm pulling a private showVideo(MediaInfo) out of the existing test. It registers the given media, shows the ad, waits for the displayed event, wires up the fake surface, and returns the RewardedAd. The caller keeps the hash for the dismissed event. A small video() helper returns the clip's Uri, because the fetch-failure test registers an exception against the same data source and both must agree exactly. The existing test then shrinks to one call plus its lookups of the screen and video view, and its assertions stay as they were. I prefer a parameterised helper over a second copy of the setup because the surface-holder proxy is the fiddly part, and it should live in one place.

The fetch-failure test can't use showVideo. Loading never succeeds, so there is no displayed event and no surface to wire. It adds an IOException for the clip's data source, creates and precaches the ad on the Unity side, and waits to hear OnRewardedAdFailedToLoad. It matches on the event name alone, since the ad instance isn't kept, and that is enough to show the callback now arrives.

The playback-error test builds an 8000 ms media info with an error scheduled at 2000 ms with MEDIA_ERROR_UNKNOWN, then shows it through the helper. It idles the main looper for 2500 ms, which is past the error and long enough for several 100 ms polls to have been queued if the guard were missing. It then reads the view's mHandler through ReflectionHelpers and asserts that hasMessagesOrCallbacks is false. That method isn't public API, so it has to be called reflectively. Its presence on the Robolectric-backed Handler is probably fine, but it is worth a look if the target SDK level changes.

Edge cases to keep in mind: the load-failed callback is posted, not called directly, so the test relies on heard waiting for the event rather than on it arriving at once. The handler check also covers anything else the view might leave queued after an error, which is stricter than checking only the polling runnable. That is the outcome I want, but if some other pending message legitimately survives an error, the assertion would need narrowing. The new imports are only MediaPlayer, Handler, IOException and assertFalse.